The XMLBeans schema type system has been regenerated, and the MANUFACTURERPORTREQEXTENSION type now carries a new handle name inside it. The interface still resolves the old handle, so its schema type fails to load. It needs to resolve again, consistently with the other regenerated interfaces.

MANUFACTURERPORTREQEXTENSION's static `type` field loads the type system `schemaorg_apache_xmlbeans.system.sD80B7ABBF9A4A5710A18A9F9F7E707A4` through the class loader. It then calls `resolveHandle("manufacturerportreqextensionf1c2type")`. The system name is unchanged, but the regenerated schema assigns new hash suffixes to the type handles. The old suffix probably no longer matches anything, so this type and the factory methods that depend on it break. The fix is to point the handle at "manufacturerportreqextensiondb4atype". I won't touch the system name or the rest of the interface.

The same suffix change runs across the sibling interfaces: CODINGTYPE, FUNCPORTTYPE, SLOTIDTYPE, the position documents and the other manufacturer extensions. Each of them has to move to the new handle at the same time. A single stale handle would still fail when that type is first used. A test should load each interface's `type`, check it is non-null, and check it resolves to the expected schema name. Parsing a small instance through the Factory would also confirm the binding.